The diffuse (company news / success cases) tab misbehaves in three ways. If I pull to refresh the news list and tap the success-case tab before the refresh returns, the reply can be parsed as the wrong kind, so a list fills with the other request's data. After the main screen is rebuilt in the same process, the success-case tab no longer loads on its first visit because the "first visit" mark survives across instances. The tab also keeps receiving network location updates after it is removed. Each reply should fill its own list, a new tab should load again, and location updates should stop when the tab closes.

Right now DiffuseFragment.requestJson stores the request's tag in the single field mTag and passes the fragment itself to MyAsyncTask as the JsonGetCallback. getNetString then decides how to parse using mTag. When two requests overlap, such as a news pull-down followed quickly by the success-case load, mTag holds only the last tag. The earlier reply is then parsed as if it were the later one. FIRST_CODE is a static, so it belongs to the class and not to any fragment. Once some instance has shown the success page, a new DiffuseFragment in the same process treats the page as already visited and never auto-loads it. The tests hide this by setting DiffuseFragment.FIRST_CODE = 0 in setup. initLocation also registers an anonymous LocationListener that nothing ever unregisters.

For the tag problem, I plan to give each request its own small callback that captures the tag. It sets mTag just before it hands the reply to the fragment's getNetString. That leaves the parsing code alone, and each reply is read with its own tag. I could instead rework getNetString to take the tag as a parameter, but that changes the JsonGetCallback contract that other callers probably share. Setting mTag right before the call is enough because replies come back one at a time on the main thread, so the two cannot interleave. FIRST_CODE becomes an instance field. Once that is done the test's static reset no longer compiles and has no purpose, so I drop it. For location, I keep a reference to the listener in a field and call removeUpdates in onDestroyView, which matches the point where the view and its lists go away.

One edge case is onDestroyView running when no listener was ever registered. I probably need to check how initLocation is reached to confirm the field is always set by then.

The tests should pin down three things. First, with the news list pulled down and the success tab tapped before the answer arrives, the news list still holds 10 company-news rows headed by "公司动态20". Second, a freshly opened tab loads 20 success cases on its first visit. Third, the LocationManager shadow shows one update listener while the fragment is attached and zero after it is removed. The indent tab has the same overlap and fresh-instance cases, and I want similar checks there.